The one-way error-code serializers in app.serialization2, SourceErrorCodeSerializer among them, are still typed against unreadable short names. The encoder parameter is di.s_2, the decoder is ai.b_2, the descriptor is bi.g0_2, and a bare hg.j is thrown. Some imports point to packages such as descriptors and app.dispatch5. Anyone reading or maintaining these classes cannot tell which serialization API they implement. They should be written against the standard kotlinx.serialization types. Encoding should still emit only the integer code, and decoding should still fail with a clear "not implemented" error.

Today SourceErrorCodeSerializer builds its descriptor with zf.m_2.e("SourceErrorCode", Zh.e_2.h) and stores it as bi.g0_2. It writes value.code through encoder.m and throws hg.j with a message and a 0 argument from deserialize. The sibling serializers are being moved onto kotlinx.serialization: KSerializer, SerialDescriptor, Encoder, Decoder, PrimitiveSerialDescriptor with PrimitiveKind.INT, encodeInt, and NotImplementedError. This class has to match them, or the package will mix two vocabularies for the same interface.

In those siblings the same pattern maps directly. zf.m_2.e paired with Zh.e_2.h becomes PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. encoder.m on an int field becomes encodeInt. hg.j with a message and 0 becomes NotImplementedError with the same message. I follow that mapping rather than inventing wrappers, so every file in the package reads the same.

The descriptor name "SourceErrorCode" and the message text stay exactly as they are. The value.getClass() null check and the comment about only the code being written also stay. The static initializer still assigns INSTANCE before descriptor.

The class now declares implements KSerializer against the kotlinx import. Its getDescriptor override sits in an unchanged part of the file, so I still need to check that its declared return type matches the new SerialDescriptor field. The stale comment in PlayerWarningCodeSerializer still mentions encoder.m and hg.j, and probably deserves a later pass.

A test should encode an ErrorCodeNative through a JSON format and check that the output is the bare integer code. It should also check that descriptor.serialName is "SourceErrorCode" with kind INT, and that decoding throws NotImplementedError with the expected message.